In playFile, the local-file branch uses names like localStream and fs for the FileInputStream and the File. The names say nothing about what they hold. Rename them so the method reads clearly, as the neighbouring code is being cleaned up. Keep the playback behaviour exactly as it is.

Right now playFile stops the player. In the branch that handles a plain path, it builds a File called fs and opens a FileInputStream called localStream on it, then passes localStream.getFD() to mediaPlayer.setDataSource. The finally block closes localStream if it isn't null, once prepare has run. The logic is fine. The names are the problem: "fs" reads like a filesystem, and the "local" prefix adds nothing. I'll rename them to file and stream. The same naming clean-up is happening in MediaScanTask, where param- and local-prefixed names become context, path, directory, file and uri.

This is a rename only. The null initialisation, the null check in finally, and the IOException handling around close all stay the same. I need to change every use: the declaration, the assignment, the getFD call and both spots in the finally block. Otherwise the code won't compile. A quick check that a path-based file still plays, and that the stream still gets closed after prepare, is enough.